The entry-job test that presses "OK" and then expects the "Info: Saved" alert is unreliable. The save runs on another thread, and the host's queued screen change can replace the alert before the test reads it. The test needs to see that alert every time.

Right now fire runs commandAction on the event thread, records current() into shown, and then calls settle(). When a command starts a worker thread that later shows an alert, the event thread is already free once commandAction returns. The host can then apply its queued screen change, so by the time the worker shows the alert it is hidden, or the test's snapshot misses it. This is a race, and settle() can't fix it because it runs after the event thread has been let go.

My fix is an opt-in flag on fire and on press. With it set, the event thread stays inside the same onEventThread block, sleeping in 10 ms steps for at most 1000 tries, until current() is an Alert. Only then does it record shown. The host's queued change then can't run before the alert appears. The existing one- and two-argument forms pass false, so their callers keep today's behaviour. The cap keeps a missing alert from hanging the run, and the assertion reports that failure instead. The EntryJobsTest "OK" press that checks "Info: Saved" switches to press("OK", true).